The drawer's profile action, and several other handlers around the app, guard values with calls into an opaque helper, `v62`, whose methods `p`, `m` and `P` give no hint of what they check or throw. Anyone reading or debugging these paths has to look up the helper to learn that they are null and lateinit checks. These guards should read as the standard Kotlin runtime checks they are, with exactly the same behaviour and messages, so the code is clear to maintainers.

In the profile navigation action, `invoke` checks its `View` argument "it" with `v62.p`. It checks `AppState.currentUser` and `tradingSession` with `v62.m`, but only inside branches that have already found them non-null. In both drawer-closing paths it calls `v62.P("binding")` and then `throw null` when `activity.binding` is missing. The pattern suggests that `v62` mirrors `kotlin.jvm.internal.Intrinsics`: `p` is a parameter null check, `m` a plain null check, and `P` the uninitialized-property exception. The other files being converted use the same mapping, with `checkNotNullExpressionValue` for `o` and a two-argument `checkNotNull` for `n`. I rely on that mapping rather than re-verifying `v62` at each site.

I swap the `v62` import for `Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I leave `sh4`, `sy4` and `vd2` alone, because their roles are less clear and this change is only about the null-check helper. Writing plain Java `if` checks would also work, but it would change exception types and messages. Calling `Intrinsics` keeps both identical. The `throw null` after the lateinit call stays in place, since Java cannot see that the call never returns. Redundant checks inside non-null branches also stay, so behaviour is unchanged.

Other handlers need the same treatment: the back-press callbacks, `UiHelpers` and `ActionClickListener`. After that I should search for any remaining `v62` imports. A test should confirm three things: a null "it" throws with the parameter name, a missing `binding` throws `UninitializedPropertyAccessException` naming "binding", and the happy path still closes the drawer and returns `sy4.a`.